When a Person who is FLM today is the call object, the roles of their current employing team get added to the list returned for the deployment team. That list can be shared or unmodifiable, so other callers see extra roles, or the call throws. The returned roles should be correct with no side effects.

Right now, for a Person call object, the branch sets firmenrolleList to whatever personOfInteresst.getFirmenrollenForTeam returns for the deployment team. If person.isFLM(new DateUtil()) is true, it calls addAll on that same list with the roles of getCurrentAngestelltTeam(). The existing comment warns about this. If the returned list is held somewhere else, the extra roles leak into it. If it is immutable, addAll throws. The implementation of getFirmenrollenForTeam, especially for a null team, still needs a look, because it probably returns a shared or fixed list.

The fix is to wrap the first result in new ArrayList<>(...) so addAll works on our own copy. I prefer this to changing getFirmenrollenForTeam, because its other callers may depend on what it returns now. The same branch in the other RrmServer copy needs the same fix. The comment should also say that the add now goes into a copy.

The test should cover an FLM person whose getCurrentEinsatzTeam() is null and whose employing team has roles. It should assert that only those roles come back, with no exception.